Java screens cannot pass a Compose semantics Role to the clickable bridge, because Role is a value class that Java cannot construct. They need a way to give a clickable element a role, such as a button role, by handing over a plain integer form.

Today ClickModifiers.clickable takes a Role?, which Java cannot build. It forwards to Compose's clickable, with the mask's bit 1 forcing enabled to true. A Java caller can only pass null for the role. I want an overload that accepts a small Java-constructible holder carrying the role as an Int, a RoleValue. The overload converts that holder through clickRole and delegates to the existing Role? overload, so the enabled/mask handling lives in one place. A null holder maps to a null role, as before.

It shares the JvmName "clickable". The JVM signatures should still differ, since the parameter types differ, but I need to check that the Role? overload's compiled signature and the new one do not clash. The new selectable bridge uses the same convention. A test should check three things: RoleValue(0) reaches Compose as Role.Button, null yields no role, and the mask bit still leaves enabled true.